The daily Kafka consumer-group consumption job computes yesterday's count as the change in the group's offset against a baseline row stored for the day before yesterday. If that day's row is missing, for example because the job did not run that day, no baseline is found. The result is then wrong, or the whole offset gets treated as yesterday's consumption. When several rows exist, an arbitrary first one is used. The baseline should be the most recent daily row stored on or before the day before yesterday, so counts stay correct after gaps.

Right now the job asks jobTaskService.getGroupConsumeCount for "day" rows of this topic and group within the window from dayBeforeYesterdayStartTime to dayBeforeYesterdayEndTime, and takes get(0) as the baseline. If the job skipped a day, that window is empty and dayBeforeYesterdayConsumeCount stays null. The code then probably falls into the branch that sets totalNum and offset to the raw current offset. That counts the group's whole history as yesterday's consumption. Relying on get(0) also assumes the query returns rows in some useful order, which I can't count on.

My fix is to drop the lower bound by passing null as the start time and keep dayBeforeYesterdayEndTime as the upper bound. I still need to check that getGroupConsumeCount treats a null start as "no lower limit" and not as a filter that matches nothing or throws. From whatever comes back, I pick the row with the latest getStatisticalDate myself, without trusting the service or SQL ordering. Adding an ORDER BY in the service is an option, but selecting in the job keeps the fix in this one file. If statisticalDate can be null on old rows, after() would fail, so that should be checked too. The reset rule stays as it is: if the offset is at least the stored offset, the count is the difference, and otherwise the whole current offset is counted. I'll update the comment to say "latest row stored up to the day before yesterday."

Tests should cover a few cases. With a gap of one or more days, the baseline is the latest earlier row. With several rows returned out of order, the newest is chosen. With no rows at all, the first-run path still applies. And the reset case still gives the current offset.